WifiConfig holds the saved Wi-Fi network id in a field named `security`, exposed as `getSecurity`/`setSecurity`. The name is misleading: readers expect a security type, but the value is a network id that the bind check uses to rejoin the network. Name it for what it holds.

Today `saveWifiConfig` stores `WifiInfoUtil.getSecurityType(context)` through `setSecurity`. That method actually returns `info.getNetworkId()`, or -1 when there is no connection info. `BindCheckPresenterImpl.updateNetworkId` then reads it back with `getSecurity` and, when it is not -1, passes it to `NetworkUtil.setNetworkId`. So the value is a network id end to end, and only the names say otherwise. I am renaming the field and accessors in WifiConfig to `networkId`, `getNetworkId` and `setNetworkId`, and fixing the class doc. Documenting the oddity instead would leave every call site misleading.

The two callers have to follow: `WifiBindPresenterImpl` and `BindCheckPresenterImpl`. I am also renaming `WifiInfoUtil.getSecurityType` to `getNetworkId`, but its doc comment still mentions `WifiConfig.security` and needs updating. Other uses probably exist, so I will search the whole project. Behaviour should not change. A test should confirm that a saved id comes back unchanged, that -1 is still skipped, and that the default is 0.